On the stock order list, switching tabs while a tab's orders are still loading goes wrong. The new tab's request never starts, and when the earlier request answers, its orders appear under the newly selected tab. The old rows also stay on screen until some reply arrives. After a tab change, the list should empty at once and end up showing only the selected tab's orders, however quickly the user switches.

Right now loadOrders returns without doing anything while `loading` is true. A tab tap that arrives mid-load is simply dropped, and the in-flight reply for the previous `orderType` fills the list under the new tab. Page 0 also clears `items` without notifying the adapter, so the stale rows stay visible. Queuing the dropped call would still show the wrong type briefly. Filtering stale replies inside the listeners would mean passing the type through them. Cancelling is simpler. I record the type being loaded. When a page 0 request comes in for a different type while a load is running, I cancel that load through the request queue and clear `loading`. That needs every request tagged with the fragment, so `cancelAll(this)` matches it.

The guard stays narrow on purpose. A refresh of the same type, or a next-page call during a load, is still dropped as the comment describes. When page 0 clears the list I notify the adapter, so the emptied list shows immediately. I still need to check that the success and error listeners don't run for a cancelled request. If one did, it could reset `loading` under the new load or append the old rows. A test should tap one tab and then another quickly, wait until both requests have finished, and assert the list holds only the second tab's orders.